The Volley listener callbacks across the app's screens use a different parameter name in every class for the same argument. The request tag passed to onSuccessJson is called CallBackSucess, URL, getTag, key or request. Locals copied from other screens carry names that don't fit, such as dbnotification_detail for an event, notificationListAdapter and listcoupon_detailAdapter. This makes the handlers hard to read and compare, and easy to misread. The listener implementations should use clear, consistent names that match what the values are, with no change in behaviour.

In the events list screen, onSuccessJson(String response, String CallBackSucess) switches on that second argument. It is really the request tag, such as "event", not a callback or success flag. The parsing loop builds each Model_EventDetails into a variable called dbnotification_detail and then wraps the list in an EventsAdapter named notificationListAdapter. The fallback path that fills arr_listcoupon_detail with placeholder Model_EventDetails("1") entries names its adapter listcoupon_detailAdapter. None of these names say what the value holds, so I rename them to type, eventDetail and adapter. The two adapter variables sit in separate methods, so both can be called adapter without clashing.

The same mismatch appears in every VolleyJsonRespondsListener implementation: HomeFr, SelectedCouponDetails, CouponsSubCategoryList, HotDealsCategoryList and others. I bring the tag parameter to type wherever it is a plain rename. A few files keep key or request for now. I rename the response string to response where it was jsonObject, which falsely suggests a parsed object. Failure handlers take statusCode and message where they used volleyError/request or error/method. BrandsList, CouponsCategoryList and CouponsList only change TAG_JSON to message and keep status_code. A few unrelated locals also get clearer names while I'm there, such as onPageScrolled's arguments, HotDealsCategoryList's request map and variable, and Registration's Intent. Java parameter names are not part of an override's signature, so the interface and callers are unaffected. I'm not touching arr_listcoupon_detail, since it is a field and may be used elsewhere.

The main risk is a missed reference: a switch or log call still pointing at the old name. The compiler would catch that. Every tag string and case label stays exactly the same, so request routing is unchanged. A test only needs to confirm each screen still builds and still dispatches its tagged responses, for example "event" filling the list, as before.